In the error-upload screen, the local variable that holds each compressed picture before it goes into the upload map is named `fileToFile`, which tells a reader nothing. Give it a name that says what it holds, so the upload loop is easier to follow. Behaviour must not change.

The loop walks `data` until it reaches the first item with no Uri. For each item it resolves the media path through `AppUtil.getFromMediaUri`, compresses it with `CompressHelper.compressToFile` and puts the result into `files`. The key is built from `++i` and `i - 1`, so the first picture gets a key starting with "Status_1" and a filename prefixed with 0. The only problem is the name `fileToFile`: it echoes the method call rather than saying what the value is. I'm renaming it to `compressed`, since that is exactly what it holds. This matches the renames I'm making elsewhere, such as `flag` to `photoSlot` and `bean1` to `logRow`.

This is purely a rename inside one loop body. Both uses of the variable in the `files.put` line have to change together. The increment order and the key format stay as they are, and so does the comment explaining the key. A test should check that the keys and file values in `files` come out the same as before for a list of several pictures followed by the placeholder.